Several problems in the poster editor need fixing. A background image whose shape already matches the chosen ratio is not used. The sticker tab at position 15 shows stickers from the wrong set. Taking a photo from the editor fails on newer Android versions because the app hands the camera a plain file address. If the save folder cannot be created, saving tries to show a message from a background thread. Saving should then report the failure on screen instead of crashing, and a failed save should never open the poster preview.

I'll start with the ratio crop. For each ratio the code computes fitHgt and fitWidt with calhgt and calwdth. It only calls createBitmap when one of them is strictly smaller than the source dimension. The outer checks already allow equality, but the inner ones do not. So a source that is already exactly 16:9, 9:16, 4:3 or 3:4 never gets bmp assigned, and the later code works with whatever bmp already held. I'll relax the inner comparisons to match the outer ones. For an exact-ratio source both branches then run, and each takes the whole bitmap, so the order of the two checks still doesn't matter. I'll extend the comment above the try block to say so. For a source that is not in the ratio, at most one condition can hold, as the comment already explains, so those results don't change.

The sticker lookup in the long chain of pstnvlaue branches is a copy-paste slip. Position 15 reads stckrlst15, which position 14 already uses. The pattern around it (16 reads stckrlst17) clearly wants stckrlst16 there. I'll fix that single index and leave the rest of the chain alone.

For the camera, the editor builds flobj as ".temp.jpg" in external storage and passes Uri.fromFile into EXTRA_OUTPUT. On newer Android releases, handing a file scheme URI to another app is refused, so the capture breaks. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". The picture fragment has the same pattern with "temp.jpg", so it should use the same authority. That way both callers rely on one provider entry. I still need to check that the manifest declares a provider under that authority, and that its paths resource covers the external storage root where both files live. Without that, getUriForFile throws. onActivityResult keeps reading from flobj, so nothing changes on the read side. I should also confirm the camera app actually gets write access to the content URI. The platform probably grants it for ACTION_IMAGE_CAPTURE, but that is worth verifying on a device.

The save path calls Toast.makeText inside the worker thread when mkdirs fails. A thread without a Looper can't show a toast, so instead of a message the user gets a crash. Wrapping it in runOnUiThread would work. But the dismiss listener already runs on the main thread and is the natural place to report the outcome. Right now it also unconditionally shows "Your Poster Saved" and opens PosterPreviewpagescreen_activity. So I'll reset bolupdtval to false before starting the thread. On the failure path the thread will just dismiss the dialog. In the listener, a false flag shows the custmerr string and returns before the preview intent. Dialog.dismiss from a background thread is posted to the main handler. So even an instant failure reaches the listener after it is registered a few lines later.

This depends on the success path setting bolupdtval to true before it dismisses, and I need to check that in the thread body. I should also look at the other failure branches inside the thread, such as exceptions while writing the file. They need to leave the flag false and still dismiss, or the dialog could stay up forever.

Tests should cover several cases. An exact 1920x1080 background at 16:9 should come out as the full image. A 1920x1200 one should still crop to 1920x1080 from y = 60. Tab 15 should load entries from stckrlst16. A camera capture on a recent Android version should return a photo without a crash. A forced mkdirs failure should show the error toast and never open the preview.